The train query handler for looking up a train number still relies on the old shared parameter checker from the common package. It also still exposes its request name through the old service-name hook. The project is moving every web service handler onto the project-level parameter validation utilities and the renamed action-name hook. GetTrainNo has to follow so that it still compiles and dispatches against the updated handler base classes. Its behaviour should stay the same: it still answers to "gettrainno" and checks the same required parameters under the same labels.

Right now GetTrainNo imports com.gartetec.common.ParamChecker and overrides getServiceName() to return "gettrainno". Its parameter class implements isParamsValid() by chaining ParamChecker.isInvalid calls over trainNo, fromStation (as "fromStationPY"), toStation (as "toStationPY"), fromStationCode, toStationCode, trainDate (as "searchDate"), toDate, fromTime, toTime, runtimeOrTrainNo and queryKey. fromPassType and toPassType are left unchecked. Many other handlers are changing at the same time, across train, car, bus, location and member handlers. Their getServiceName overrides all become getActionName, and the fastcar handler swaps ParamChecker for ParamValidator. So the base-class hook is being renamed, probably in TrainQueryHandler's parent, and the checker is moving to com.gartetec.projectcommon.utils.ParamValidator. This file would break or stop overriding correctly if I left it alone.

I am doing a straight rename and not touching the validation logic. ParamValidator appears to offer the same isInvalid and isEmpty entry points the handlers already use. I keep the odd labels ("fromStationPY", "searchDate") and the skipped pass-type fields exactly as they are, since changing the error labels would alter client-visible messages. I only update the explanatory comment so it names ParamValidator. I should confirm that ParamValidator.isInvalid has the same semantics as the old ParamChecker.isInvalid. That includes how it treats null or empty strings and whatever it records for the label, because the whole check chain depends on it.

Anything else still overriding getServiceName needs the same treatment. With @Override, the compiler will flag stragglers once the base method is renamed, and so will leftover imports of the old ParamChecker. A test should pin down that getActionName() returns "gettrainno". It should also check that isParamsValid() rejects when any one of the eleven checked fields is invalid and passes when only fromPassType or toPassType are missing.